When the float window controller is destroyed before the floating-window service has finished connecting, the pending service binding is never released. Its connection outlives the controller and can leak the context. A permission-check loop that is still running at teardown can also fire after destruction. Destroying the controller should always release any requested binding and stop any pending permission polling.

Right now `unBindFloatWindowsService` returns early unless `hasBind` is true. That flag is probably set only once `mVideoServiceConnection` reports the connection. But `bindService` with `BIND_AUTO_CREATE` registers the connection the moment it is called. If `onDestroy` runs in the gap between the call and the connection callback, we skip `unbindService` and the registration stays alive. So I want a separate `bindRequested` flag, set just before `context?.bindService`. The unbind guard then proceeds when either flag is set, and both are cleared together after a successful `unbindService`. If `unbindService` throws, both stay as they are, which matches the existing comment about `hasBind`. I'm keeping `hasBind` instead of replacing it, because other code probably reads it as "the service is actually connected".

`onDestroy` also never stops the permission polling loop, and `LOOP_CHECK_TIME` suggests it reschedules itself. I'll call `stopLoopRequestPermissionResult()` first, so a callback can't re-enter float mode after `exitFloatWindowMode` and the unbind. A test should cover two cases: destroying right after the bind call, before the connection arrives, must still call `unbindService` exactly once; and no loop callback should run after `onDestroy`.